The refresh listener imports in several list and refresh screens are aliased: OnRefreshLoadMoreListener and OnRefreshListener both become RefreshListener, and RefreshLayout becomes RefreshLayoutLike in one place. Readers can't tell which interface is meant. Use the real library type names everywhere, with no change in behavior.

In BasePullActivity, setupList imports OnRefreshLoadMoreListener under the name RefreshListener and builds an anonymous object of that type. Its onRefresh calls loadData(true), and per the comment, load-more asks for the next page. Other screens use the same alias for a different interface, OnRefreshListener. So RefreshListener stands for two unrelated contracts depending on the file, which misleads anyone reading or searching the code. The fix is to drop the "as" alias and write OnRefreshLoadMoreListener where the object is declared. The listener bodies stay as they are.

I would rather drop every alias than give each one its own distinct name. The library names are already clear, and I need to check that nothing in these files clashes with them. The same cleanup applies to the sibling fragment, the refresh-only screens, and the RefreshLayoutLike alias in Task1ModifyAct. The only real risk is a leftover reference to an old alias, and compiling will catch that. Since behavior doesn't change, no new tests are needed. Existing refresh and load-more flows should still call loadData with true and false as before.